Adding a group can crash when the crop-photo screen is closed without a result, because onActivityResult reads extras from an intent that may be null. Picking a video over the size limit also leaves the media query's cursor open. The crash should stop and the cursor should be released on that path.

In onActivityResult, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra("bitmap") without checking data. The crop activity may return without an intent, for example when the user backs out, and then a NullPointerException follows. The smallest fix is to enter that branch only when data is non-null. Checking resultCode would also be reasonable, but the null guard covers the crash directly and leaves the existing b != null handling as it is. In the video-picking path, the code queries a cursor and then returns early with a "视频文件要小于50M" toast when videoSize > 50. That return skips the cursor's cleanup, so the cursor leaks each time an oversized video is chosen.

I close the cursor just before that return. I do not restructure the code into try/finally, so the change stays small and matches the sibling fragments that share the same pattern. I still need to check whether the cursor is closed later on the normal path. A test should return a null intent for the crop request and expect no crash. It should also pick a video over 50M and check that the cursor ends up closed.